The shared view callback names its loading methods `onRefresh` and `onSubtitleChanged`. These names hide what they do: one clears a "loading" indicator and the other shows one with a message. Readers misread calls such as `activity.onRefresh()` in error paths as reloading content. The methods need names that say what they do.

In ArticleParseCallback, both `onResult` and `onError` call `activity.onRefresh()`. The nearby comment says the loading dialog is dismissed before the listener runs. So the call dismisses a loading hint and does not refresh anything. The presenter side confirms the pairing: `TypeSearchPresenter` calls `onSubtitleChanged("正在加载...")` while loading and `onRefresh()` when loading is done. `ControllerHolder.reportStatus` and `refresh` forward to the same two methods. I rename the pair to `showLoadingHint(String)` and `hideLoadingHint()`. I keep the signatures and behaviour exactly as they are, because adding a separate dismiss method next to the old one would leave the misleading name in place.

This is a rename of an interface method, so every implementer and caller has to change in step. That covers the many empty implementations in activities, fragments, adapters and inner callback classes, plus the callers in presenters and `ControllerHolder`. I still need to check the remaining implementers for `@Override` mismatches. There is no behaviour change, so the test is a successful compile. It should also confirm that the result and error paths still dismiss the hint before the listener runs or the failure text shows.